The SQL helper class builds almost every string, including the JDBC connection URL, the color-plus-name labels, the player list updates, the LIKE pattern and the group listing entries, with long nested `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. They are hard to read and easy to get wrong when edited. I want these rewritten in plain, readable form, with the produced strings staying exactly the same, null handling included. Queries, SQL text, comments and return values must not change. This is a readability cleanup only, so later fixes to this class are easier to review.

Today each string in this class comes from the same verbose pattern. The code wraps the first operand in `String.valueOf`, passes it to a `StringBuilder` constructor, chains `append` calls and ends with `toString`. This happens in `connection()` for the URL, in the lookups that return color plus name or color plus prefix, in the method that appends `uuid;` to a group's player list, in the one that strips `uuid;` out, in the name-list and prefix-match loops, and in the per-player group listing with its `%...%` LIKE pattern. Nothing is wrong with the results. The code is just noisy, and in places like the URL chain or the group listing it is hard to see what string ends up being built.

The direct replacement is Java's `+` concatenation, which compiles to the same kind of builder work. I prefer it to `String.format` or `String.join` because it keeps the operands in the same order and needs no format tokens. It also keeps the null behavior identical. `String.valueOf(Object)` on a null turns it into the text "null", and so does `StringBuilder.append(String)`. String concatenation does the same. So the documented quirks stay exactly as they are, for example a null player list being written as "null" at the start, or a missing lookup result folding into the label. The comments that describe them stay accurate. I am not changing those behaviors here.

A few spots need care. With `+`, the expression must be string-typed from the left, or numeric operands could be added as numbers. In the URL, `this.urlbase + this.host` comes first. I still need to check that `urlbase` and `host` are declared as `String` so that `port` is appended as text. In the LIKE pattern, `String.valueOf('%')` and `append('%')` become the literal `"%"`, which produces the same characters. In the prefix-matching loop, the concatenation has to be wrapped in parentheses before `.equals(l)`. Without them, `.equals` would bind to the second `getString` call and the condition would be a `String`, which does not compile. In the remove method, the argument to `replace` becomes `cible.getUniqueId().toString() + ";"`. The null-list exception noted in the comment still comes from calling `replace` on a null, just as before.

The group listing entry keeps its exact pieces in order: color, name, `" §7(!"`, prefix and `"§7)"`. I need to make sure the section-sign characters stay as they are. These strings reach players, so a stray space or missing character would show in chat.

Nothing outside this class should need to change. Method signatures, SQL statements, parameter indices and return types stay the same, and the `while` loops still keep the last row's value. The rewrite also drops the extra line wrapping that the builder chains forced, so the statements get shorter.

A test should pin the exact output strings against a small table. It should check that color plus name and color plus prefix concatenate with no separator. It should check that adding a player to a list "a;" yields "a;" + uuid + ";", and that removal strips every `uuid;` occurrence. It should check that the LIKE parameter is `%uuid%`, and `%%` when the lookup returns an empty string. It should check that a listing entry has the exact `§7(!prefix§7)` format. A case with a null column value should confirm the text "null" still appears where it did, so the cleanup is shown to be behavior-neutral.